In the onboarding journal screen, the code that builds the trigger string from the checked chips is hard to follow because most local chip variables are named after a different trigger than the chip they hold. For example, the variable holding the Stress chip is called the sleep one, and the one for the Mood chip is called the stress one. An inline comment even has to warn readers about the mismatch. Please make the names match the chips they refer to so the code can be read and maintained safely. The saved trigger text and its order must stay exactly as they are.

Today the block looks up each trigger chip by id and, if it is checked, appends the chip's id name plus a comma to triggerString. The appended strings are correct, but the variable names are not. periodChipButton holds MenstruationChip and stressChipButton holds MoodChip. sleepChipButton holds StressChip, exerciseChipButton holds AnxietyChip and soundChipButton holds DehydrationChip. otherChipButton holds NotSureChip and SmellTasteChipButton holds OtherChip. Because sleepChipButton is already used for the Stress chip, the real Sleep chip is checked through an inline cast of findViewById(R.id.SleepChip) with no variable at all. The comment above the block adds a sentence saying the appended text follows the chip id and not the variable name. That sentence only exists because the names mislead.

The cause is plain naming drift, probably from chips being relabelled while their variables were left alone. I want each local named after its chip id, in the same style alcoholChipButton and coffeeChipButton already use. That gives sleepChipButton, menstruationChipButton, moodChipButton, stressChipButton, anxietyChipButton, dehydrationChipButton, notSureChipButton and otherChipButton. The Sleep check then gets a named variable like the others instead of the inline cast. One could keep the inline-cast style and drop the variables everywhere, but the rest of the block uses named locals, so matching them is the smaller and more consistent change.

The names collide, so the order of the renames matters. sleepChipButton and stressChipButton are both in use for the wrong chips, and otherChipButton belongs to NotSureChip. A careless rename could end up with two declarations of the same name in the method, or with a check pointing at the wrong chip. I will rename them together and then confirm that each name is declared once and that each findViewById id still pairs with the string it appends. Once the names match, the warning sentence in the comment is no longer needed. The example "GoodCoffeeChip,StressChip," stays, because the output format does not change.

Nothing outside this block should need to change. The ids, the appended literals and the order of the checks all stay the same, so whatever later parses triggerString sees identical text. I have not confirmed that for every reader of the saved data, but this change does not affect it.

A test, or a careful manual check, should pin down the exact string for several chip combinations. It should cover Good with Coffee and Stress, which gives "GoodCoffeeChip,StressChip,". It should also cover the chips whose variables were most confused: Sleep, Stress, Mood, NotSure and Other. Each should append only its own id name, in the existing order.